The content list detail screen has three related bugs. Native ads land at uneven spacing (3, 11, 27…) instead of a steady every-8-rows cadence, and ads near the end are dropped based on the list size from before any ads went in. Reloading after several pages fetches the current page repeatedly instead of pages 1 through N. A failed page request leaves the refresh/load-more indicator spinning and counts the failed page as loaded. Ads should be evenly spaced, reload should restore every page, and failures should recover cleanly.

In insertAdsIntoList, nextAdPosition is increased by index * 8 on every pass. That gives cumulative steps of 0, 8, then 16, so ads land at 3, 11 and 27. I want a fixed step instead: no increment for the first ad, then +8 for each later one, giving 3, 11 and 19. The comment says a final +8 then leaves the next start at 35, so I'll keep that step as it is. The bound check uses listSize, which is captured once before the loop. I'm dropping that snapshot and comparing against dataList.size() at insertion time. That way each earlier insertion's shift is counted, and an ad is only added where the index is still valid for the growing list.

In the reload path, the loop runs i from 1 to currentPage but passes currentPage to loadPage every time. So it fetches the same page repeatedly and never rebuilds the earlier pages. Passing i fixes that. Ordering of the async responses still deserves a look, but that is separate from this bug.

The onFailure callback only shows a toast. I'll call finishRefreshing there too, so the spinner stops. If the failure came from load-more for the page currentPage already points at (pageNum > 1 and currentPage == pageNum), I'll step currentPage back to pageNum - 1 so the next scroll retries that page. I'm leaving page 1 and non-load-more failures alone.

Tests should cover:
- ad indices for three ads on a long list, and on a list just long enough that the last ad falls off
- reload requesting pages 1 through N
- a load-more failure rolling the page back and stopping the refresh